The top bar and request-API helpers are being renamed across the app. The order-payment screen still calls the old methods for setting the bar title and for cancelling pending order requests in onDestroy. It needs to use the new names so it builds and behaves the same as before.

In this activity, onCreate sets the top bar title to the account name followed by "的订单" using setTitle. onDestroy calls orderService.cancel() so that order callbacks don't reach a destroyed activity. Across the codebase the title call becomes setCenterTitle; the other screens such as ClassesPayResultActivity, ReportActivity and SystemNotificationActivity are being moved over the same way. The cancel call on the API object becomes cancelAll. I'm switching both calls here so this screen keeps up with the renamed API. I'm not adding a local wrapper or keeping the old names.

The title text stays exactly the same, and so does the non-cancelable loading dialog. cancelAll probably does the same job as cancel did. I still need to check that it drops every request the OrderApi has in flight and not just one. A test should check that the title is shown and that no pay callback runs after the activity is destroyed.